The offline encipher and decipher command builders assign the assembled APDU to a throwaway local named cmd and then return it on the next line. I'd like them tidied up to return the result directly, so these builders read the same way as the other command builders being cleaned up.

Today decipherOfflineCommand and encipherOfflineCommand each build a byte array with ByteHelper.concat. The array is made of the command header, then p1 (0xAF unless it is the last message, otherwise 0x00), then 0x00, then data.length as a single byte, then the data, then a trailing 0x00. The result goes into a local cmd, followed by a blank line and return cmd. The variable adds nothing. It is the same pattern that sits in the key manager change-key-entry builders, which I'm also collapsing into direct returns. Where a temporary does real work, as with the encrypted entry, I'm giving it a descriptive name instead.

This is purely a readability change. The concat arguments stay the same, so the bytes produced must not change. The existing comment about P1, Lc and the trailing Le still fits. A test should pin down the exact output for both values of lastMessage, with a non-empty data array, before and after the change.